The navigation drawer shows the profile entry on its own, with the rest of the menu in a separate list under it. The two parts do not behave as one menu: they probably scroll and lay out separately, which looks wrong and can leave entries hard to reach on short screens. The profile entry and every visible menu entry should sit in one plain column that scrolls as a whole. Each entry still shows its title and icon and opens its action when tapped. Refreshing the drawer must rebuild the entries without duplicating them and without losing the profile entry.

Right now the fragment inflates its layout, wires a click listener onto the profile TextView, and separately finds a ListView called drawerList. On refresh it sets the profile text from the profile item's title plus the profile string. It then gathers the visible items from the main, select-service and exit groups into an ArrayList and hands that list to an ArrayAdapter built on list_item_menu. The adapter's getView sets each item's title and left icon, and an item click listener passes the clicked item to selectItem. So the profile lives outside the list while everything else lives inside it, and a ListView brings its own scrolling and recycling.

A ListView suits long or unbounded data. This menu is a short, fixed set of entries, and I want the profile and the items to be one continuous column. I could add the profile as a list header, but then it gets adapter semantics and the item-position logic gets more complicated. I would rather drop the ListView and inflate each entry directly into a plain ViewGroup, drawerItems, that also holds the profile view as its first child. Scrolling then comes from whatever wraps that container in the layout, probably a ScrollView. That layout change still needs doing: drawerList has to go, drawerItems has to exist, and profileItem must be its first child.

On each refresh I keep child 0 and remove everything after it with removeViews(1, getChildCount() - 1). On the first call the container should hold only the profile, so the count is zero and nothing is removed. Later refreshes clear the old entries, so they do not pile up. This depends on the profile being at index 0. If the layout ever puts something else before it, the wrong view goes, so I will add a comment saying that everything below the profile is rebuilt. addVisible now takes just the group. It inflates list_item_menu with the container as parent but without attaching, so the layout params come from the container. It sets the title and left icon as the adapter did, attaches a click listener that calls selectItem with that item, and adds the view. The loop variable has to be final for the listener to capture it. Hidden items are still skipped, and the group order stays main, then select-service, then exit.

Once this is done, the AdapterView, ArrayAdapter, ListView and ArrayList imports are unused and should go. The ListView field and its listener disappear as well, and a ViewGroup field takes their place. The profile click handling stays as it is.

A test should open the drawer and check that the profile entry comes first, followed by exactly the visible items in group order, each with the right title and icon. It should refresh twice and confirm there are no duplicates and the profile survives. It should also tap each entry and check that selectItem receives the matching item, and toggle an item's visibility to see it appear or disappear on the next refresh.